The bottom-sheet click handler that starts playback after a user picks a stream quality no longer fits the classes around it. It casts its callback to listener and holder types that have been moved or replaced, and it reads the chosen link through an entry type whose field name is unclear. The result is that the file no longer compiles against the rest of the project, and the quality sheets for episodes, latest episodes, series and media cannot start VLC, MX Player or web cast. Each sheet kind should again hand the picked stream URL to the right player.

Today the listener holds a kind, a callback, a list of sources, a position, an item and a dialog. onClick switches on kind, casts the callback to one concrete owner type per branch, and reads field c of the entry the user picked (cast to od.a_2, a name whose meaning is unclear). It passes that URL to one of the MediaOpener methods, such as playEpisodeInVlc, playEpisodeInMxPlayer, playLatestEpisodeInVlc, playEpisodeInWebCast or playMediaInVlc, together with the owner's context and settingsManager. Then it calls hide() on the sheet.

The problem is that the owner types it casts to no longer match the callback classes that build these sheets. The imports point at adapters.*, details.* and nested ViewHolder classes in EpisodesAdapter and SeriesAdapter. The sheets are now created from callbacks under app.ui.dialogs and app.details, from CastQualityCallback, and from the bridge nested in SeasonsAdapter.SeasonViewHolder. The quality entries also have a proper type now, QualityOption, with a url field, and other code such as ActionClickListener2 already imports it. If a cast names a class that no longer exists, the file won't compile. If it names the wrong class, it throws a ClassCastException at click time.

I am keeping the kind-switch and changing only what each branch casts to. I could fold these branches into the callers instead, but every branch depends on the owner's field chain for context and settingsManager, and that chain differs per owner (owner.outer.outer, owner.holder.outer, owner.holder.outer.outer). Moving the branches would touch many callers at once. Because of that, each cast has to agree with the class that really constructs this listener for that kind. Several kinds share an owner type: 0, 5 and 7 all go to the SeasonViewHolder bridge, 1 and 3 to EpisodeCallback, and 8, 10 and the default to QualityListCallback. I still need to confirm, for each of these, that the creating class passes the matching kind and exposes the field chain I dereference. Kind 4 is the one I trust least. CastQualityCallback is getting a holder field of type FeaturedCarouselAdapter.AdDismissIdHolder, and I still need to check that holder.outer.context and holder.outer.settingsManager resolve through it. Kind 6's owner type and kind 3's body still need a look as well.

For the URL, I swap od.a_2 and .c for QualityOption and .url in every branch, so all branches read the picked link the same way. The lists stay raw ArrayList, so the element cast has to line up with what the resolvers put into those lists. That needs checking too.

Edge cases stay as they are. Kinds 4 and 5 still take the first episode of the first season, and the comment already says an empty season or episode list throws. Kinds 9, 10 and the default still take response.getEpisodes().get(0). The index is not bounds-checked. The sheet is still hidden rather than dismissed. Kind 8 still reads the first video into firstStream before calling playMediaInVlc, which throws on an empty video list. I am not changing any of these behaviours here.

A test should build the listener for each kind with the callback type its real caller passes and a list of QualityOption entries. It should click, then check that the matching MediaOpener method gets the url of the entry at the given position and the owner's context and settings. It should also confirm that no branch throws a ClassCastException, and that the sheet ends up hidden.